View ids in the input method module, and in the view-binding classes elsewhere in the project, are read through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for ids declared in resources. This departs from how every other resource is referenced. It ties the code to an unusual lookup path that tooling, the layout files and other developers do not expect. The ids themselves should not change: the clip text, tips, tools, candidates and preview-placer views must keep the same identities and behave as before. Only the way they are referenced should match the normal convention.

Right now `InputView` imports `com.renvitro.ime.inputmethod.R.ViewIds`. It uses that holder everywhere it needs a view id. That covers assigning ids to the `ClipTextView`, `TipsView`, `ToolsView` and `CandidatesView` it creates, and looking them up later with `findViewById` inside the `candidatesWithPaging` collector and the clip-text consumption check. It also covers the id on the `FrameLayout` it adds to `android.R.id.content` as the preview placer. The binding classes do the same thing with `R.ViewIds.nav_host`, `R.ViewIds.tv`, `R.ViewIds.input_view` and similar names. The names under `ViewIds` line up one-to-one with the names I expect under `R.id`, so moving over is a rename of the access path, not a change of identifiers.

I'm pointing every reference at `R.id` directly and dropping the `ViewIds` import, instead of keeping the nested holder or adding an alias for it. An alias would keep the odd path alive and leave two ways to spell the same id. Going straight to `R.id` is the form Android tooling and layout XML already use. The file already imports `com.renvitro.ime.inputmethod.R`, so `R.id.clip_text_view` and the rest resolve without a new import. What I still need to check is that each of these ids is really declared as an id resource in the module, for example in an ids.xml or inside a layout. That matters most for the ones only assigned in code, such as `preview_placer`, `tools_view` and `candidates_view`. If one is missing, the build fails.

The lookups have to hit exactly the ids assigned earlier in the same file. If a view gets its id from one source and is looked up through another, `findViewById` returns null. `toolsView` and `candidatesView` are read with safe calls in the paging collector, so a mismatch there would quietly stop the tools/candidates toggle from working. `clipTextView`, by contrast, is dereferenced directly, so a mismatch would crash. That is why I change every assignment and every lookup together. The binding classes across the other modules need the same treatment, and so does anything else still referring to `ViewIds`. I'll search for remaining uses so nothing is left compiling against the old holder.

For testing, I want to confirm that after the input view builds its containers, `findViewById` with the `R.id` constants returns the right views. The candidates flow should still show the tools row when the first page is null or empty. The clip text view's `lastConsumeTime` should still update when it is visible. Each binding's `bind` should still find its child view.